The party letter pager on the home page shows nothing. Its adapter reports no pages, builds no page views, never matches a view to its page and removes nothing on destroy, so a user with party car-use entries sees an empty pager. Each entry should get its own page showing the party's name, its two description lines, who pays and who invites. Each page also needs a button that starts booking a car to the party's place. This matters because the letters are how members learn about a party and get a ride there.

Today every PagerAdapter method in PartyLetterPageAdapter is a stub. getCount returns 0, instantiateItem returns null, isViewFromObject returns false and destroyItem does nothing. The constructor keeps the context and the entry list, but nothing reads them, so the ViewPager never asks for a page. The fix is the standard view-per-page pattern. The count comes from the list, with a null list counting as zero. instantiateItem inflates a page layout into the container without attaching it, adds it itself and returns the view as the key. isViewFromObject is then plain identity, and destroyItem removes that view. The invitation adapter is being filled in the same way, so the two pagers stay consistent.

Binding uses the entry's name, descLine1, descLine2, payTypeDesc and endDesc, with endDesc standing in as the host line. The go button needs a destination, so I build a BaseCityInfo from the entry's cityId, position and detail. lat and lon arrive as strings, so I parse them with Double.parseDouble and catch RuntimeException. That covers a null value and a malformed number alike, and in both cases parsing stops there: a bad lat leaves the place with no coordinates, a bad lon leaves it with only a latitude, and the order form asks for the drop-off. I keep the click handling in a separate listener, PartyLetterOrderClickListener, which takes the adapter, the entry and the place. Unlike the invitation adapter, I do not filter "null" strings here. That may be worth a look if the server sends literal nulls for party text.

The party_letter_page layout has to exist with the ids letter_name, letter_desc1, letter_desc2, letter_pay_type, letter_host and letter_go_button. The listener class has to exist too. Tests, probably starting from the Guests setup, should check that the count matches the list, and that each page shows the entry's texts. They should also check that unparseable coordinates do not crash the page, and that a destroyed page leaves the container.